The import screen's UI sections, such as the no-data hint, the not-mentioned hint, the retry search buttons, the divider spacer and the cancel button, are currently referenced through a type called Lambda. That name says nothing about what the entries are, which makes the theme and colour keys hard to read and maintain. They should be referred to under a name that describes them.

Right now ThemeKeys builds accentKey, surfaceKey, outlineKey, textKey, errorKey and iconKey in its static block. Each one is a Z.d_2 made from a numeric id, an enum-like entry and false. All except accentKey, which uses HintContent.lastTimePrompt, take their entry from Lambda: NoDataHint, NotMentionedHint, RetrySearchButton, DividerSpacer and RetrySearchButtonAlt. ColorKey does the same with Lambda.CancelButtonAlt. The problem is only the name. Lambda sounds like a function type, but here it holds import-screen sections, so I am renaming it to ImportScreenSections.

I keep every entry name, numeric id and the false flag unchanged and switch only the type on the local variables and the qualified references. That keeps the behaviour identical, because each key still wraps the same entry. Leaving an alias behind would keep the confusing name alive. The enum declaration itself and any other references to Lambda probably need the same rename, and I still need to search the project for them. The build passing is the main check. A test could confirm that each key still resolves to its matching section entry.